The view binder for FollowStatusAuthorizationFragment, like the other _ViewBinding classes, implements Unbinder but cannot actually release anything. Once the fragment's view is destroyed, its bound fields (the two buttons, supervisor observation, status recycler view and text headers) keep referencing dead views. Unbinding should clear these references and fail loudly if called twice.

Right now the constructor receives the target fragment, looks up btnYellow, btnWhite, observationSupervisor, recycleViewStatusAuthorization, viewDescSupervisor and viewHeaderObservation from the source view, and assigns them. It wires a click handler on btnYellow that calls decideActionBtnYellow. It keeps no reference to the target afterward. So nothing can later null those fields, and the fragment holds onto its old view hierarchy past onDestroyView. That likely leaks views and lets stale widgets be touched.

I'll store the target in a private field when the binder is constructed and implement unbind(). It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears the stored field, and then nulls each bound view field. That matches the shape I'm giving every other binder in this set, so callers see one contract. Click listeners set on the views are left alone. They go away with the views.

A test should bind, call unbind, and check that every field is null. A second unbind should throw. Whether every host fragment actually calls unbind still needs a look.